The search screen's options menu currently gets built through two routes: the activity asks the search fragment for its menu, and the fragment manager asks again. A guard papers over the double inflation. The search action should come from one owner and be inflated exactly once.

Right now `SearchFragment` calls `setHasOptionsMenu(true)` in `onCreate`, so the fragment manager invokes its `onCreateOptionsMenu`. According to the comment in that method, `MainActivity` also calls it directly. To survive the second call, the method returns early when `R.id.action_search` is already in the menu. Whichever call happens second is silently dropped, including the `SearchView` listener setup, and the outcome depends on call order. I keep the activity as the single caller. I drop the fragment's `onCreate` override and its `setHasOptionsMenu(true)`, so the fragment manager no longer routes menu creation to the fragment. With only one caller left, the guard is unnecessary, so `onCreateOptionsMenu` goes back to plainly inflating `main_menu` and wiring the query listener.

I still need to check that `MainActivity` really calls the fragment's `onCreateOptionsMenu` on every menu creation, including after the menu is invalidated. If it doesn't, the search action would vanish. A test should check two things: the activity's menu holds exactly one search item, and submitting a query through that `SearchView` reaches the fragment.